The account settings module offers two lookups that each return the stored UserInfo for a user name, getUserInfo and getUserInfoByName. Different modules pick different ones, which makes behaviour hard to reason about. Group, game room, union and account code should all go through a single lookup for locally stored user records.

In the group module, both member-sync paths call getUserInfo on the account settings module. One uses member.tMemberName.pcBuff and the other uses groupMemberInfo.getUserName(). If the lookup returns null, the code creates a fresh UserInfo. Elsewhere, the game room and union modules call getUserInfoByName for the same purpose, while the account module uses getUserInfo. Having two names for what should be one "find by user name, may return null" operation invites the two to drift apart. I'm moving every caller to a single lookup, findUserInfo. The name makes the nullable result explicit, and each call site already handles that null.

Callers in other modules have to move together with the group module, so nothing still depends on the old names. Whether the old methods can then be dropped needs a check across the rest of the project. Tests should confirm two things: a known name returns the stored record, which is then updated in place, and an unknown name returns null, so the group code builds a new UserInfo instead of failing.